The chart SQL data source tag ignores a bound prepared statement or result set unless a SQL connection binding is also present. Users who bind only a statement or only a result set get no data. Each binding should apply on its own.

Right now, after the connection handling, the tag checks `bean.getAttributeValue(EmChartConstants.SQLCONNECTION_ATTR) != null` before it resolves the prepared statement, and it runs the same check again before it resolves the result set. The comment says this is on purpose, but it ties two unrelated inputs to the connection. A page that binds only `SQLPREPAREDSTATEMENT_ATTR`, or only `SQLRESULTSET_ATTR`, never gets that value set on the bean. The fix is to guard each block with a check on its own attribute. That matches how the connection block appears to work, and it keeps the existing inner null checks on the resolved values. I also need to reword the comment so it describes the new rule.

Tests should cover three cases: a statement bound without a connection reaches `setSqlPreparedStatement`, a result set bound alone reaches the result-set setter, and the connection-plus-both case still sets all three. It is also probably worth checking how the bean's consumer behaves when it gets a statement but no connection.